The Robolectric tests each repeat the same plumbing. Every class starts and stops the stub server by hand. ForecastTest has its own pull and idle-until helpers, and it and StartTest each build pager pages their own way. The general-purpose helpers (runUntil, open, pull, launchWithAds) live at the top of RealtimeFragmentTest, where other test classes cannot reasonably reach them. I want one shared place for these test moves and the server's per-test lifecycle, so each test class only states what it checks. This keeps the tests consistent and makes new ones cheap to write.

RealtimeFragmentTest currently defines four top-level functions ahead of its class. runUntil spins the main looper: up to 300 rounds of sleeping 20 ms and then idling the looper for 50 ms, throwing "never came" if the condition never holds. MainActivity.open, BaseFragment.pull and launchWithAds sit beside it. The class keeps a lateinit StubServer, starts it in @Before on app.getString(R.string.ws_host) and stops it in @After. ForecastTest does the same server dance with its own @Before and @After. It also carries a private pull that re-implements refreshing and waiting, and it uses an idleUntil of its own. StartTest starts the server in the test body, just ahead of a try block. The same few ideas are written three times, in slightly different forms.

I'll move all of this into one shared file in the fr.priveria.citiesweather test package. The server lifecycle becomes a JUnit ExternalResource, StubServerRule. It exposes the started server as `stub`, so a test that wants the network to fail mid-test calls server.stub.stop(). That covers the failed-reload checks in RealtimeFragmentTest and ForecastTest. The rule takes the host from RuntimeEnvironment.getApplication() rather than a field, because it is built before any test field is usable. A rule beats a base class here. The test classes already differ in their setup, and a rule composes without forcing inheritance. It also guarantees the stop even when the test throws, which the manual try block in StartTest was there to do.

runUntil gets a little more general. It takes a lambda that returns T?, and it returns the first value that is neither null nor false. Existing boolean callers still work. A test can also wait for a view or a fragment and get it back, which saves a second lookup. The loop bounds and the failure message stay as they are. The ForecastTest call that used idleUntil now goes through runUntil followed by idle(). Its pull collapses to the shared BaseFragment.pull. That drops the old assertFalse, because pull already waits until the spinner stops. I'll also add a page(pager, position) helper that selects the page, idles the looper, and asks the FragmentStatePagerAdapter for the fragment's view. This replaces the Fragment and FragmentStatePagerAdapter plumbing in ForecastTest and StartTest.

In RealtimeFragmentTest, the imports that only served the moved helpers go away: Looper, PreferenceManager, NavigationView, Start, Duration, StubServer and After. The class imports the shared helpers instead. Its @Before keeps only the activity launch through launchWithAds, and `server` becomes the rule property. A test relying on an explicit server.stop() will now compile only as server.stub.stop(), so I need to update every such site.

One edge case: the rule's after() stops the stub even when the test has already stopped it. That happens in the failed-reload tests. I need to check that StubServer.stop tolerates being called twice. If it doesn't, the rule needs to guard against it.

The existing tests pin this down. They should pass unchanged in substance. The error toast starting with "Error : " after the stub stops and a pull still shows that the server is reachable through the rule and can be stopped mid-test. The pager count assertion that follows still holds after that failed reload, and each class should run green with no server leaking between tests.